The dialog helpers build their alerts through `AlertDialog.Builder` calls with single-letter names: `a`, `b` and `c`. What each call does is unclear, and the same letter means different things depending on its arguments. These calls probably don't match the builder's public methods, so the code is hard to read and likely won't build cleanly.

The yes/no confirm dialog, the simple app-named alert and the two-button choice dialog should read as ordinary dialog setup. Each should plainly set the title, message and buttons, then show the dialog. What the user sees and taps should stay the same.

Right now each helper in DialogHelper creates an `AlertDialog.Builder` with `R.style.AlertDialogTheme`. It then calls `b`, `a` and `c`, and I have to work out each call's meaning from its arguments. A `b` taking a single string is the title, and an `a` taking a single string is the message. A `b` taking a label and a listener is the positive button, and an `a` taking a label and a listener is the negative button. The trailing `c()` shows the dialog.

That overloading is the core problem. In the rename dialogs in FileUtils, `b(container)` is even the view. Nobody can read intent off these names, and they probably don't resolve against the real builder at all. I'm replacing each call with the named method its arguments imply: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. I'm not wrapping the old letters in adapters, because the goal is plain, standard calls.

The tricky spot is `showChoiceDialog`. Its second button is passed as `titleNeutral` and `listenerNeutral`, but the existing `a(label, listener)` call places it in the negative slot, and I keep it there with `setNegativeButton`. I'm not switching to `setNeutralButton`, since that would move the button on screen and go beyond a readability fix. In `showConfirmDialog`, the listener stays tied only to the yes label, and no still just dismisses. `showAlert` keeps the app name as its title and an OK button that dismisses.

The same single-letter pattern appears in the two rename dialogs in FileUtils, and I fix those the same way. Other files probably use it too and still need a look.

A test, for example with Robolectric's shadow dialogs, should pin down several things for each helper. The shown dialog should have the expected title and message. The positive and negative buttons should carry the right labels. Tapping positive in the confirm dialog should invoke the supplied listener.